The fragments each override their own differently named lifecycle hooks: readArguments, initLayout, setupListeners, initAdapter, bindProfile, onStartView and others. That makes screens hard to compare and easy to wire up wrongly. PostListFragment should implement the shared hook names so that every screen follows the same setup order.

PostListFragment currently overrides readArguments, initAdapter, initLayout, setupListeners and initViewModelObserver. The base layer now exposes one set of hooks: initArguments, initData, initViews, initListeners and initObservers. KoinBaseBottomSheet makes all of those except initData final and routes them to its older named hooks. PostListFragment probably does not extend that shim, so I map each method straight across. readArguments becomes initArguments and still parses "intent_post_type" into postType. initAdapter becomes initData and builds PostListAdapter. initLayout becomes initViews, initViewModelObserver becomes initObservers, and the empty setupListeners becomes an empty initListeners. The bodies stay as they are.

The risk is ordering. initViews reads postListItemPagingAdapter, so initData has to run before it, and initObservers relies on postType being set in initArguments. I still need to check that the base calls the hooks in that order. I also need to check which base class PostListFragment extends. If the base is KoinBaseBottomSheet, the new names are final there and this won't compile. A test should confirm that the list loads with a post type argument and requests nothing without one.